In BadgeActivity's entry animations, the fade-in animation applied to the badge text view is named tagsAnimation. This is misleading because it animates the badge text, not tags. Rename it so the name matches what it animates, and leave the behaviour unchanged.

startEntryAnimations loads two animations. The title gets the grow-fade-in-from-bottom animation with a 200 ms start offset. The badge_text view gets a fade_in animation with a 300 ms start offset. The second one is held in a local called tagsAnimation, probably left over from a layout that once showed tags. It now only ever applies to badge_text, and the comment above it already calls it "the text". I'm renaming it to textAnimation to match that comment and the view id.

This is a pure local rename. The resource, the offset, the target view and the drag-dismiss listener setup stay exactly as they are. Only the declaration and its two uses inside this block need updating, so nothing outside the method is affected. A behavioural test isn't really warranted. A check that badge_text still receives a fade animation with a 300 ms offset, after the title's 200 ms, would pin the ordering the comment promises.